The DI factory classes, FragmentViewModelProvider among them, implement an unclearly named factory interface and call an unclearly named helper for the non-null check on provided values. Nobody can tell what these mean. The factories should use Dagger's own factory contract and null-check utility, so the code reads plainly and follows the library it depends on. Behaviour should stay the same.

FragmentViewModelProvider implements `q1.c.b`. Its `get()` resolves RegionFilterViewModel through the fragment and factory, casts the result, and passes it to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is. The interface plays the role of Dagger's `dagger.internal.Factory`, and the helper call matches what `Preconditions.checkNotNull` does. So I switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the same message text. The Kotlin-side `j.a` check and the `n1.h.m.u.c.a` lookup stay as they are.

The same pattern runs through the other factories in the DI packages. Some import `q1.c.Factory`, some `q1.c.b`, some use the bare `b`. I migrate all of them together so none keep the old types. Typed ones such as `Factory<GroupPresenter>` keep their type argument. Whether `q1.c.b` still has callers elsewhere needs a look before it can go. A test should check that `get()` returns the fragment-scoped view model and throws with that message when the result is null.